Signing in, registering, resetting a forgotten password and changing a password should not put the password in the request's address, where any log along the way records it. The password belongs in the request body instead. Signing in should also stop keeping the password in the app's "userinfo" preferences. Every one of these flows must still work, and tests should guard against this coming back.

The account screens probably build their calls by adding every field to the query string, so a "password=" part ends up in each address the test server records. Login probably also writes the password under "psw" in the "userinfo" preferences, perhaps to fill the form in again later. I want these fields sent as form bodies for login, register, forget-password and change-password. Login should keep only what the app needs afterwards, such as the mid and the user info, and not the password. The other job tests are getting the same kind of check for address fields, withdrawal settings and the profile, so the request code there needs the same look. Moving only the login call would leave the other flows as they are.

In the tests I check the server's recorded request addresses through a shared helper on the base test class, and I assert that no address contains "password=". For login I also assert that the preferences hold no "psw" key. Each check sits after the flow succeeds and before the next login. That placement shows the success toast and the later sign-in still work, with the new password accepted and the old one refused. The login check is strict: any address at all holding "password=" fails it.